Code that uses ActivityWorkOrderDetailBinding cannot reach several views in the work order detail layout: the "more operations" icon, the content container, the bottom bar, the dynamic section, the list-switch row and the "add" text. Today the binding only holds the views passed to its constructor, so callers would have to look these up by hand. The binding should expose each of these views under its layout id name, the same way the related bindings in this package are being extended.

Right now the binding takes eleven positional arguments (the root ConstraintLayout, an ImageView, several LinearLayouts, a toolbar binding, a footer view and a footer RShapeFrameLayout) and stores them as given. The doc comment already warns that some arguments are told apart only by position, so adding more constructor parameters for the missing views would make that worse and break every call site. Instead I'll leave the signature alone and declare new @NonNull final fields named after the layout ids: ivMoreOperation, linearLayoutContent, llBottom, llDynamic, llSwitchList and tvAdd. The constructor fills them with rootLayout.findViewById on the matching R.id. TextView needs an import, which the file doesn't have yet. I'm doing the same thing in the send-work-order-list, clock-in log, check-in child, fitting list and signature bindings.

The weak spot is that findViewById returns null when an id is missing from the view tree under rootLayout, and then a field marked @NonNull would hold null. I still need to check that every id is really inside this layout and not in an included or inflated child. Each lookup also runs before the existing assignments, and that is fine because it only reads the rootLayout parameter. A test should inflate the layout, build the binding, and assert that each new field is non-null and is the view with the expected id.